Several local variable names in the main status-saver activity are misleading. The variable holding the initial document URI is called `scheme`. The permission dialog is called `dialogExit`. The buttons of the delete confirmation are named after a rating dialog. The MediaStore entry that receives a copied status is `videoUri` in one method and `terminalUri` in another, even though it can be an image or a video. This makes the file harder to follow and invites mistakes. Names should describe what each value actually holds, and behaviour must stay exactly the same.

The activity builds an ACTION_OPEN_DOCUMENT_TREE-style intent. It reads EXTRA_INITIAL_URI, turns it into a string, swaps "/root/" for "/document/", appends the percent-encoded "%3AAndroid%2Fmedia", and puts the parsed result back before calling startActivityForResult with request code 500. The intermediate string lives in a local called `scheme`, but it is the whole URI string, not its scheme. I'll call it `uriString`.

dialogInitialPermission creates a Dialog named `dialogExit`. It has nothing to do with exiting. It inflates dialog_initial_permission, and its grant button dismisses it and calls appSpecifiFolderPermission. Renaming it `dialog` is enough, because it is the only dialog in that method. The delete confirmation dialog binds R.id.txtYes and R.id.txtNo to `btnRateSubmit` and `btnRateCancel`, names that probably come from a rating dialog. Naming them `txtYes` and `txtNo` matches the view IDs, keeps them in line with the layout, and makes it obvious which one calls deleteFile and which one only dismisses.

The two save paths insert into MediaStore. Each picks Images or Video EXTERNAL_CONTENT_URI based on `isImage`, copies from the source stream into the returned URI, and deletes that URI if an exception is thrown. One method names the result `videoUri`, which is wrong whenever an image is saved. The other names it `terminalUri`, which says nothing. I'll use `outputUri` in both, so the two nearly identical blocks read the same. That also matches the naming I'm applying to the equivalent code in AllStatusNewFragment. Factoring the copy logic into a shared helper is tempting, since these blocks are near duplicates across files. It would change control flow, though, including the early returns on null streams and the cleanup in the catch block, and this task is strictly naming. I'd keep that for a separate change.

The same consistency pass touches sibling classes. In AllStatusNewFragment, the `files` field that holds a single directory becomes `folder`, and `imageUri` becomes `outputUri`. In NewDownloadedStatusFragment, `file` becomes `fileUri` for a Uri, `stringPath` becomes `status` for an Object, and `isDial` becomes `isSingleItem`, with its doc comment updated to match. None of these are public API. The only method-signature changes are parameter names, which callers don't depend on.

Edge cases are about scoping. Each new name must not shadow anything already in scope. `dialog` sits inside dialogInitialPermission, and the anonymous OnClickListeners capture it, so it must stay final. `outputUri` is declared in two separate methods, so there is no clash. `uriString` replaces `scheme` inside a try block. I also need to catch every use of each old name, including the null-checked delete in the catch blocks. A missed reference would just fail to compile, which is easy to spot.

No behaviour changes, so there's nothing new to test. It's still worth confirming that the tree picker still opens at the Android/media location. Saving an image and a video should still create MediaStore entries and remove them on failure. The initial-permission dialog's grant and cancel buttons, and the delete dialog's Yes and No buttons, should all still work.